Several UI pieces each keep their own static layout-policy instances for a centre-vertical row or a start-aligned column. Other files, ReminderRowUi among them, borrow these through SettingsItems.row and SettingsItems.column. These are identical values repeated across classes and tie unrelated screens to SettingsItems. One shared set of standard policies is wanted so the layouts stay consistent and don't depend on SettingsItems.

At present ReminderRowUi builds its reminder row by passing SettingsItems.row and SettingsItems.column to composer.startNode. Those are package-level statics on SettingsItems, set to new RowPolicy(Alignments.CENTER_VERTICAL) and new ColumnPolicy(Alignments.START). ParserContentLambda declares the same two policies again, and ListUi keeps its own centred ColumnPolicy. HeroCards and DropdownMenus also reach into SettingsItems. The coupling comes from nobody owning the common alignments, so each class makes or borrows its own.

I'll give RowPolicy and ColumnPolicy shared constants (RowPolicy.CENTER_VERTICAL, ColumnPolicy.START, ColumnPolicy.CENTER_HORIZONTAL). Then I'll delete the per-class fields. That is better than making SettingsItems' fields public, because the policies belong with the policy types, not with one screen helper. Every user has to switch over in the same pass, since the old fields go away. Here that means the calendar row and the weighted inner column. The constants must carry the same alignments as the old fields, so layout does not change. If policies are compared by identity anywhere, sharing one instance should only help. A test should check that each constant reports the intended alignment, and that the reminder row still lays out centred vertically with start-aligned text.